In this layout lambda and its neighbours, the scope that places children is typed as Canvas2. That name suggests a drawing surface, not a placement scope, so the code is misleading to read. The type should carry a name that says it places measured children. The placement logic itself should stay exactly as it is.

Today `invoke` casts its argument to `Canvas2` and calls the static `Canvas2.place` three times. The first places the anchor, centred vertically in `contentHeight` at `$anchorPlaceableScroll`. The second places the overlay at its computed x, centred vertically. The third places the trailing child at `maxWidth` minus its width minus `$verticalPadding`. Nothing here draws. The receiver only positions placeables, so the type name is wrong. The same confusion shows up in several other lambdas. They cast to `Canvas2` and call `place`, `placeWithLayer` or `drawPlaceable` on it, and `DensityDelegate2` extends it. So I'm renaming the type across the project to `PlacementScope` rather than adding a local alias or a comment here.

In this file the change is purely nominal. I swap the cast and the three static calls and leave the arithmetic alone: the `(contentHeight - anchor.height) / 2` centring, the overlay shift, and the trailing offset. Every reference elsewhere has to move together, including the subclass and its overrides, or the build breaks. A compile plus the existing layout tests should confirm that the anchor, overlay and trailing child land at the same coordinates as before.